The `doExecute` overrides across the SDK take their coroutine context argument typed as the unclear `kotlinx.coroutines.x_2`. That hides what the argument is and doesn't line up with how the callers use it. The signatures should say plainly that this parameter is a standard Kotlin `CoroutineContext`, so the code reads correctly and stays consistent.

In `BindingOtpInvoker.doExecute`, the second parameter is declared as `kotlinx.coroutines.x_2`, yet the body calls `completableDeferred.plus(kotlinx.coroutines.d0_2.f())` and hands the result to `d0_2.O` as a context. That is exactly how a `CoroutineContext` is combined with another context element, so the parameter is really `kotlin.coroutines.CoroutineContext`, and the unclear type name just hides this. The parameter name `completableDeferred` is misleading too. I keep it so the change stays a type correction only, and `OtpBindingCoroutine` still gets the same argument.

This is an override, so the abstract declaration in `SPayHelpers2` has to take `CoroutineContext` as well. Probably `BaseStatus` needs the same. So do every sibling override, such as `ClassCastCallback`, `CardBindingCollector`, `PaymentResultCollector`, `ConfirmPaymentAction` and the others, or the code won't compile. Any casts to `x_2` elsewhere, like the one in `HistoryCollectingFlow`, need the same fix. The result is still passed through unchanged when it is the suspend marker and reported as `Unit` otherwise. A test should check that a non-`PayBindingOtpRequestBody` argument still throws `ClassCastException`.